The home screen's generated directions for moving from the suggestion pager to the search list are typed against the app's own tab-spec abstraction. That means they cannot be handed to the standard AndroidX Navigation controller. The directions should be usable directly by AndroidX Navigation, with the same action id and the same argument bundle contents.

Right now HomeFragmentDirections returns a TabSpec from its factory for the action to the search list. ActionSuggestMePagerFragmentToSearchListFragment implements that interface through actionId and a toBundle() function. The bundle holds dynamicTitle, entries and query, and entries is stored as Parcelable or Serializable depending on its type. To make this an AndroidX NavDirections, I change the import, the factory's return type and the implemented interface. I also turn toBundle() into an overridden arguments property with a getter, because NavDirections exposes its bundle that way. The CAST_NEVER_SUCCEEDS suppression moves onto the getter, and the body stays the same, including the rule that checks Parcelable before Serializable. The actionId value from LayoutIds stays the same.

Any caller that expects a TabSpec or calls toBundle() will probably break. Those call sites still need a look and should move to passing the directions to a NavController or reading arguments. A test should check that the factory result is a NavDirections whose actionId matches LayoutIds. It should also check that its arguments carry all three keys, with entries stored under the right type.